The high-score table class no longer fits the rest of the game. Other code, such as EAS3D, already uses `Scene`, `Dialog` and `ResourceArchive`, and the midlet and the script player now expose their methods under different names. This class still refers to the old screen interface, dialog helper, text lookup and midlet calls, so the project does not build with it.

Bring it in line with the current names so it compiles and plugs into the game's scene handling. The visible behaviour must not change: the same row picker, name prompt, score table and strings.

Today `HighScoreScreen` implements `Screen` and keeps a `ScreenNavigator` for switching views. It builds its menus and messages through `DialogBox` and looks up labels through `TextBank`. From the midlet it asks for `getRowCounts()` to size its tables and `formatValue()` to print scores. It also implements four callbacks: `flushNavigation`, `checkResetRequest`, `forwardKey(int, int)` and `paint(Graphics)`. Other code in the project already speaks a different vocabulary. EAS3D implements `Scene` and calls `Dialog.showListText` and `ResourceArchive.getMappedString`. Because the surrounding types and members carry the newer names, this class is the part that falls out of step.

The fix is a straight rename to those names, with no change in logic. The class now implements `Scene` and its navigator field and `init` parameter become `ScriptPlayer`. Every `DialogBox` call becomes `Dialog` with the same arguments: `showList`, `addItem`, `showIconMessage`, `setMessage` and `paint`. The `TextBank.getString` and `getMappedString` lookups move to `ResourceArchive` with the same ids, including 12, 13 and 14 for the command labels. On the midlet, `getRowCounts` becomes `getLevelCounts` and `formatValue` becomes `intToString`. The callbacks are renamed to match what `Scene` probably declares: `update`, `onCommandKey`, `onPointerPressed` and `paintScene`.

I prefer renaming this class over keeping compatibility shims such as a `DialogBox` facade forwarding to `Dialog`, or a `Screen` interface extending `Scene`. A shim would leave two names for one concept, which is exactly the drift that caused this. The call sites here are few and mechanical. Naming the paint callback `paintScene` also keeps it clearly apart from `Canvas.paint` in the command-host canvas, which hands drawing to the midlet.

The points I need to check carefully are where the renames imply meaning. The old `forwardKey(int, int)` takes two ints and becomes `onPointerPressed(int, int)`. I keep the body unchanged, but whether the interface now feeds it pointer coordinates rather than key data still needs a look against how the scene dispatcher calls it. Likewise I am assuming `getLevelCounts()` returns the same jagged array as before, with a text id in column 0 and column ids after it. The eleven-slot name and score arrays and `buildScoreText` depend on that layout. I also assume `intToString` formats exactly as `formatValue` did, because the table pads with non-breaking spaces based on string width. Both of these are probably true but worth confirming in the midlet.

Nothing else in the class should move. The `nextState` branches stay the same: 6 for the name prompt, 2 for the empty view and 4 for the score view. The `state == 2` check in the paint path that draws the grid over the dialog stays. So do the `GameStore` flag 4 alignment switch and the use of `GameStore.setString(0, defaultName)` to prefill the prompt. Any other callers that construct this class, or invoke its old method names through the old interface, need to be updated to the new names too. I expect the scene dispatcher is the main one.

For verification, the main check is that the project compiles with no remaining references to `Screen`, `ScreenNavigator`, `DialogBox` or `TextBank` from this class. Then a run-through should confirm the behaviour is unchanged. Opening the hall of fame should list one entry per level with its label. Picking one should show the ten-row table with right-aligned scores, or left-aligned when flag 4 is set. Finishing a game with a qualifying score should bring up the name prompt prefilled with the last name. The back and start commands should still show the same mapped strings.